When the app is recreated during checkout, for example after a configuration change or process death, the payment choice screen loses the sale it was paying for. It should come back with the same customer, sale index and saved orders so the sale can still be paid.

Right now SelectPaymentFragment takes its sale, saleIndex and savedOrders from an Object[] in its constructor and keeps them only in fields. When the system recreates the fragment, it needs a public no-arg constructor, which this class does not have, and even with one those fields would be gone, so the screen has nothing to pay for. Passing the array again is not an option, because the system will not call our constructor. I'll keep the array-taking constructor for newInstance(). In it I'll also put the three values into an arguments Bundle. I'll add a public empty constructor and restore the fields in onCreate with requireArguments().

putSerializable needs Customer to be Serializable, so that class has to change. I'll treat the CartItem2 list the same way, though I still need to check that CartItem2 is serializable. PaymentFragment and CustomerFragment sit in the same flow and need the same fix, or going back after a recreate still breaks. A test should recreate the activity on the cash payment screen. It should then check that the totals survive, go back through select payment and customer, and finish the sale.